Two RoundedCornersTransformation instances that differ only in border width or border color are treated as equal, and both write the same disk cache key. Glide can therefore return a cached image drawn with the wrong border. Equality and the cache key should reflect every parameter that changes the output.

Right now equals compares radius, mirrored and the four corner flags but ignores borderWidth and borderColor. updateDiskCacheKey only feeds the constant cacheIdBytes into the digest, so no parameter reaches the disk key at all, not even the radius. Glide uses equality for memory caching and the digest for disk caching, so transformations that differ in a parameter collide. I need to check that hashCode includes the border fields too, so it stays consistent with equals.

I'm adding the two border fields to equals. For the disk key I keep cacheIdBytes and append a UTF-8 string of all parameters joined by a separator, so different values can't run together into the same bytes. A test should check that instances with different borderWidth or borderColor are not equal and produce different digests, and that identical instances still match.